Shutting down the periodic metrics reporter while other threads are still recording can race with lazy creation of the inner periodic reporter. After a shutdown, old metric events from before it can also stay around and get reused. Shutdown and re-creation should be thread-consistent, and a restart should start from a clean slate.

Right now `getOrCreateMetricEvent` checks whether `mPeriodicMetricReporterImpl` is null and, if so, builds and starts a new reporter. `shutdown` shuts down that inner reporter and nulls the field so the next record call creates a fresh one. Neither method is synchronized. A record on one thread can therefore see a non-null impl that another thread is shutting down, or two threads can both see null and each create a reporter. `mMetricEventMap` also outlives shutdown, so a restarted reporter would hand back the old MetricEvent objects, which are probably tied to the reporter that was shut down.

The plan is to make both methods synchronized on the instance and to clear `mMetricEventMap` inside the non-null branch of `shutdown`. This is simpler than adding a separate lock or a volatile field. The map probably needs a look to see whether it is used anywhere that skips the synchronized methods. A test should run shutdown and then a record, and check that a new MetricEvent instance and a new reporter come back. It should also run shutdown and record calls at the same time and check that only one reporter gets created.